The service params class has three problems. Automatic payment tracking is off unless the JSON config turns it on. There is no way to turn on user anonymization from the config. The JSON output drops the deferred push start and clear-notification-tray settings. Parsing and serializing should agree, with payment tracking on by default.

The constructor reads settings from a JSON object with optBoolean. deferred_push_start and clear_notification_tray_enabled already get explicit defaults. automatic_payment_tracking uses the one-argument form, so it quietly falls back to false. The feature should be on unless a config turns it off, so I'll pass true as the default. That keeps an explicit false in the JSON working. I also read user_anonymization into isUserAnonymizationEnabled with a false default. I still need to check that this field is declared, has an accessor, and is set on the non-JSON construction path.

The serializer writes most fields with putOpt but skips deferredPushStart and isClearNotificationTrayEnabled. A round-trip through JSON therefore resets them to their parse defaults of false and true. I'll write both under the same keys the constructor reads. I should check whether anonymization belongs in the output too. A test should round-trip non-default values and check that a config without automatic_payment_tracking comes out true.